The car planner lets a user choose to avoid tolls, but nothing verifies that this choice changes the routes the user gets back. We only check that picking a preference stores a route method and updates the label. A user who avoids tolls should never be offered a route that crosses a toll road. I want a check that, with tolls avoided, planning a car trip leaves out the route over the toll stretch and keeps only the toll-free one, so a regression is caught.

The nearest existing test opens the route tab, taps `btn_prefer`, picks an option in `RouteTaskSelectedFragment` and goes back. It then asserts only that `RouteCacheKeys.getRouteMethod()` returns "8" and that the prefer button shows the no-highway label. That proves the preference is stored. It says nothing about whether routing honours it. For tolls, the outcome that matters is which routes reach the result page, so I want to assert on the result data rather than on the stored method.

The new test fixes the location at `FROM` and selects the car tab. It opens the preference screen and taps `btn3_layout`, which I take to be the avoid-tolls row, though I still need to confirm that against the layout. It returns with `title_btn_left` and waits until the planner is back on top. Then it taps `to_keyword`, searches "王府井百货" and waits for `RouteResultFragment`. From that fragment's arguments it pulls `key_result` and casts it to `ICarRouteResult`, so the file needs that import.

The test car routing backend offers two routes for this trip. According to car_roads.txt, the straight one crosses a toll stretch. The other runs east first and has two legs. Asserting `mPathNum` equal to 1 shows that one route was dropped. Asserting `mPaths[0].mSectionNum` equal to 2 shows that the survivor is the eastern route and not the toll one, without depending on coordinates. If the preference were ignored, I would expect two paths. If the wrong route were filtered, the section count would probably differ. The `waitUntil` calls guard the asynchronous fragment changes, so the assertions run only once the result page is present.